Each time a screen starts, it registers for WeChat login and payment results again, but the observers from earlier registrations stay attached. One result then reaches stale observers too and may be handled more than once. Each screen should keep only its latest observer.

Today register() calls registerRefreshToken() and then attaches the current observer to receiver.resultModel.getToModel() with observeForever. Nothing ever detaches an earlier observer. registerRefreshToken() probably puts a fresh observer into the observer field on each call, so every screen start adds one more permanent observer. The old ones keep receiving results and keep whatever they capture alive. Because observeForever is not tied to a lifecycle, the LiveData never cleans them up by itself.

I plan to read the observer field before registerRefreshToken() runs, while it still holds the earlier observer. Inside the existing activity check, I remove that earlier observer before attaching the new one. A lifecycle-bound observe() would avoid this, but the field is typed as a plain Observer and the call sites rely on observeForever. When previous is null, nothing needs removing. If the observer field keeps the same instance, removing it and attaching it again is harmless. A test should call register() twice and check that the LiveData ends up with exactly one observer, and that a posted result reaches it only once.